The server paths for login, registration, code sending and third-party login are referenced through single-letter constants such as eq.a, eq.b, eq.c and eq.d. Nobody can tell which endpoint a call hits without looking each one up, and that makes changes and reviews error-prone. The endpoints should be referenced by descriptive names that say what each one does. Request behavior must stay exactly the same.

Right now LoginPresenter sends each request to a path pulled from the class eq in com.meihu. login uses eq.c, regist uses eq.b, getCheckNum uses eq.a and openidLogin uses eq.d. The parameters go into the same params helper every time. The only hint of what each constant means is the method it sits in, so it is unclear what eq.c stands for on its own. I want one class that holds the API paths under names like LOGIN, REGISTER, SEND_CODE and OPENID_LOGIN. Each name gets a short comment listing the parameters it expects. That class documents the endpoints in one place.

I could add comments at each call site instead, but that leaves the cryptic names in every other caller. A separate, readable constants class fixes them all in one pass. The eq references are probably used beyond this presenter. LuckPersonFragment uses eq.Y both as the post target and as the OkGo cancel tag. That tag and the cancelTag call in onDestroy have to move to the same new constant together, or cancellation silently breaks. I still need to search the project for any remaining eq users before the old class can go. Each new constant must carry exactly the value its old counterpart held. A test should check that each presenter method posts to the expected path with unchanged parameters.